The filter page has no working "clear all" action. The toolbar never shows one, so a shopper who has picked several filters has to undo each row by hand. The page should offer a clear-all item in its toolbar. It should stay hidden while no filter is set, appear as soon as one is, and reset the search when tapped. The reset keeps the current sort, universe, and brand and model choices. The item then hides again, the toggle rows redraw as off, and the result count refreshes. This matters because resetting a filtered catalogue search is a basic expectation on this screen.

Today the whole clear-all feature sits in MainFilterFragmentKeptOut, an abstract class kept out of the build. That class holds onCreateOptionsMenu, which inflates menu id 2131689476, a resource that exists nowhere. It holds onOptionsItemSelected, which handles item 2131363632, collects changed rows, snapshots the sort, universe facet and brand/model ids, then wipes and restores them. It also holds onPrepareOptionsMenu, updateMenuVisibility and the firstFilterIndex constant. The presenter's call to updateMenuVisibility after applySelection also lives only in the kept-out presenter file. So the built MainFilterFragment never contributes a menu, and nothing ever toggles one.

These pieces stay out of the build because they read members the built page and view model lack. They use searchState where the view model exposes filterState. They use binding?.model?.items where the page has mainBinding with its viewModel's items. They also reference the refresh flags, changedFilters, facetKeys, resetFacets, the footer binding and applySelection. The menu resource is missing as well.

My plan is to move everything that can be expressed against the built types into MainFilterFragment itself. That means firstFilterIndex, updateMenuVisibility (reading filterState.hasFilters()), onCreateOptionsMenu, onPrepareOptionsMenu, and the body of onOptionsItemSelected, which now reads items from mainBinding. I'll write a real menu resource, menu_filter_clear_all, with an action_clear_all item pinned to 2131363632, so the existing itemId comparison still matches. What still cannot compile moves into a plain onOptionsItemSelected_KeptOut function in the kept-out class: the three refresh flags, changedFilters.clear(), resetFacets, the footer hiding and applySelection. The alternative would be to invent those members on the view model just to keep the code in one place. I'd rather not. I'd be guessing at behaviour, and the reset itself can be done through filterState directly.

Several details need to survive the move. The scan starts at index 2, so rows 0 and 1 are never collected, and row 0 is notified separately at the end. LOCAL_COUNTRIES counts as changed when COUNTRY is set and can be notified twice. VINTAGE and WELOVE are always redrawn because they read EDITORPICKS. The changed positions must be gathered before the reset, because hasFilter is false afterwards. The sort falls back to ProductSearchIndex.DEFAULT. The universe facet is restored only when facets was non-null. Brand and model ids are copied before idsByType is cleared. filterMenuItem stays null until onPrepareOptionsMenu runs, so updateMenuVisibility must remain a no-op before then. The title is reapplied from filterWording.clearAll() on every prepare.

Elsewhere, the built FilterSectionPresenter's applySelection path must call filterFragment.updateMenuVisibility(), so the item appears the moment a row is toggled. That call comes out of FilterSectionPresenterKeptOut, leaving only filtersUpdated there. The comments in both kept-out files need trimming so they no longer claim the menu lives there. MainFilterFragment needs the Menu and MenuInflater imports.

For the test, I'll add a Robolectric case to ProductListTest. It opens the list from a catalogue deep link and starts the filter activity. It finds the clear_all item on the toolbar's menu and asserts that the item is hidden at first. It switches the stock row on and asserts that the item becomes visible. It then performs the identifier action and asserts the following: filterState.hasFilters() is false, the item is hidden again, the stock switch is unchecked, and the facet index goes back to the unfiltered value. Together these pin down visibility before and after, the reset, and the row redraw.